On the order screen, the freight and credit-deduction fields are swapped. The freight field shows the used credit with a minus sign, and the credit-deduction field shows the freight with a plus sign. Each field should show its own amount with the correct sign so the price breakdown reads correctly.

Right now the order summary fills `freightView` with "-" plus the formatted `order.getUsedCredit()`. It fills `creditDeductionView` with "+" plus the formatted `order.getFreight()`. The two values went into each other's views. The signs stayed with the values, so each label ends up next to the wrong number and the wrong sign. The coupon discount, payable and total lines are fine: the discount comes from the session's settlement amounts, and payable and total come from `order.getAmount()`.

The smallest fix is to swap the targets. `creditDeductionView` should show "-" plus the used credit, and `freightView` should show "+" plus the freight. I won't change the layout IDs or rename views, because the bug is only in which view gets which value. A test should set distinct freight and used-credit values on an order and check that each view shows its own amount with its own prefix. Equal values would leave only the prefixes to show the swap.